The startup routing in MainActivity still calls the shared-preference helper through oddly suffixed method names and reads the signed-in user through an accessor that no longer matches the rest of the app. Other screens use the helper's plain names, so this screen is out of step and may not build against the current helper. It should use the same plain helper calls and the student-info lookup, with routing behaviour unchanged.

Right now, on a fresh start (savedInstanceState is null), MainActivity reads "isFirstTime" with a default of true and, if it is set, opens OnboardingActivity and finishes. Otherwise it reads "idToken" with a default of "". If the token is non-empty it reads "userStatus", and on "COMPLETE" it logs the grade, then fetches the user again and initializes grade config only when the grade is non-null. Every helper call uses a name ending in $app_prodRelease, which is unclear. OnboardingActivity, UserSelectionFragment and UserActivity are switching to plain getSharedPreference…/setSharedPreference… names at the same time, so I'll do the same here. I still need to confirm that SharedPreferenceHelper exposes those plain names.

The user lookup also changes from getUser() to getStudentInfo(). I still need to check that this accessor exists on the activity and returns a StudentInfo, since GetUserUseCase now returns StudentInfo directly. Keeping the suffixed calls would leave this screen inconsistent, so I'm renaming rather than adding wrappers. The keys, defaults, the onboarding-and-finish path and the null-grade guard must all stay exactly the same.

Tests should check these paths:
- A first-time launch goes to onboarding and finishes.
- An empty idToken never reads "userStatus".
- With a COMPLETE status and a null user, the log ends with "null" and grade config is skipped.